The forms PDF-and-send test currently builds its own form. It inserts the form and its mapping straight into the local database through a hand-written seed instead of using what the app's sync downloads. Because of this, the test never checks that the forms module works with a form assigned through the backend. The test should start from a signed-in, synced user whose assigned form came down with the sync. It should fill and save an entry on that form, then export it as a PDF and send it. It should also cope with the synced data already holding an entry for that form.

Right now the test calls LeaveScreensTest.signIn to get a PplusDb, starts SyncServiceV2 and waits on LeaveScreensTest.sync. After that, FormsSeed.seed writes the form definition and fields, and the test hand-builds a FormMap for FormsSeed.FORM_ID and saves it through formsDao().saveFormMaps. FormsActivity is then opened on that id, and the name and count fields are looked up by FormsSeed.NAME_ITEM and FormsSeed.COUNT_ITEM. So the form the test exercises never passes through the sync. Whether the synced assignment and the forms database it fills actually let FormsActivity render and save is left unchecked.

I want every form test to share one setup built on the real sync. FormsFromSyncTest.syncedForms does that. It signs in and brings up MainActivity, which readies the forms database's app_version rows. It waits for them, checking versionsReady up to 600 times with a 50 ms sleep between checks, and only then runs the sync. The helper also carries the data file's ids, FORM_ID 31 and fields 701 and 702. I will call that helper and use those constants. I will not keep the seed and add a sync next to it, because that still hides whether the synced mapping is enough. FormAtTimeInResyncTest moves to the same helper, taking its db from the returned main activity. Once the seed imports, FormMap and Collections are no longer used, so they go.

The risky spot is the count assertion. The synced data probably already includes an entry for this form, so after saving, the list no longer holds exactly one row, and assertEquals(1, rows.getChildCount()) would fail for a reason that has nothing to do with the feature. What matters is that the entry just saved is the one shown first. So I will read tvFormCode from child 0 and compare it with form.transactionCode. That check relies on the list putting the newest entry first. I should confirm the list adapter orders entries that way, and not assume it from the fixture.

The rest of the test stays as it is: fill "Ana Cruz" and "12", save, wait for the list to fill, then e-mail the picked entry as a PDF and send it. The test should pin down three things. The synced form opens with its two fields, a saved entry appears at the top above the existing synced entry, and the PDF or send flow runs on that entry. I still need to check that the backend data file actually assigns form 31 to the signed-in user.